The ad headline code strips "Test Ad :" using a local StringUtils helper in the text package. That helper duplicates what the Kotlin standard library already provides. The headline should use the standard library's string replace instead, so this project-specific copy can be retired. What reaches the view must not change.

In GameActionTask, the native ad headline is cleaned with StringUtils.replace(headline, "Test Ad :", "", false, 4) before it goes into headlineView. A null headline stays null and clears the view. The trailing 4 looks like a defaults mask on the helper's signature. Helpers like this are being swapped for kotlin.text.StringsKt across the codebase; other call sites are moving from isBlank, split and toLongOrNull to the library versions. I'm switching this file's import to kotlin.text.StringsKt and calling StringsKt.replace(headline, "Test Ad :", "", false). That passes ignoreCase explicitly as false, so there's no mask argument to carry over. The null guard stays as it is, because replace needs a non-null receiver.

A test should check three things. A headline containing "Test Ad :" comes out with that text removed. A headline without it passes through unchanged. A null headline still clears the text. I still need to check whether any remaining code imports text.StringUtils before the helper is deleted.